The grievance creation screen misbehaves in several ways. Captured attachments never show in the attachment list, and removing one does nothing unless the list happened to exist before the last resume. One of the screen's dialogs is built but never appears. Click handlers are set up again on every resume. After a successful submission, the app tries to open the server's response as a file. Instead, the user should see the server's confirmation message and land back on the grievance list. Attachments must appear and be removable, and the dialog must show.

Right now `showRecyclerView` builds a fresh `CaptureAdapter` on every call, but it passes `null` where the data should go. The `captures` list that the rest of the activity fills and clears never reaches the adapter, so the list stays empty however many pictures the user takes. The remove listener is attached only from `setCaptureRemoveListener`, which returns quietly while `adapter` is null. Its own comment admits that it only works if captures were shown before the resume that called it. Any adapter built afterwards has no remove handling at all.

My fix is to hand `captures` to the adapter and call `setCaptureRemoveListener` right after each new adapter is created. I could instead make the adapter persistent and reuse it, but the surrounding code deliberately rebuilds it each time, including the Honeycomb wrapping. Attaching the listener at the point of construction fits that design and makes the null guard a harmless fallback. I'll update the comment on `setCaptureRemoveListener` to match. In the same method, the item decoration is added through a call named `a`, and in a later method the refresh after a change calls `c()` on the adapter. Both names are unclear. I'll use `addItemDecoration` and `notifyDataSetChanged`, which say what is meant.

`setupListeners` currently runs from `onResume`, and its doc comment says so. That means every return to the screen, for example after the camera activity, sets the click listeners up again on views that already have them. The views are bound once in `onCreate`, so the listeners belong there too. I'll call `setupListeners` at the end of the `onCreate` setup, after `styleButtons`, leave `onResume` with only the super call, and reword the doc comment to say it runs once. The permission checks for storage and camera go through a `PermissionChecker.check` helper. I'll switch them to `ContextCompat.checkSelfPermission`, whose result is compared directly with `PERMISSION_GRANTED`. The request codes 1234 and 15 stay as they are. Code 15 is still not handled in `onRequestPermissionsResult`, so after granting camera access the user taps the button again.

One dialog sets up its buttons, one of which dismisses it, but the method never calls `show()`. The user never sees it. Adding `dialog.show()` inside the existing try block is the whole fix.

The submission handler is the larger behavioural change. An empty response still does nothing. With a non-empty response, it currently clears `captures`, empties the description and calls `updateAttachmentsVisibility(-1)`. It then builds an open-file intent from the response text and starts it, which makes no sense for a grievance confirmation. I'll keep the reset, then show `AppUtils.getSuccessMessage(response)` through `ActivityNavigator.showMessage` and call `finish()`, so the user returns to the list. I still need to look at what `getSuccessMessage` extracts and how it handles an unexpected response shape. The comment above the block changes to describe the new flow.

Tests should cover these cases. After adding a capture, the list shows it, and tapping remove takes it out and refreshes the list. The dialog is actually showing after the action that builds it. A pause and resume does not add the listeners a second time, so a button click triggers its action only once. A non-empty server response shows the success message and leaves the activity finishing, with no file-viewing intent started. An empty response leaves the screen open and the form untouched.